The non-deprecated `inflate` and `bind` entry points of `ContactsFragmentBinding` call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing `null` as the component to the deprecated overloads. Any default DataBinding component a project configures is therefore never used when a binding is created through these entry points. The default component should actually reach the created binding.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and throw its value away. They then delegate to the deprecated component-taking overloads with `null`. The comment above them says they call the getter "before delegating", which is literally true, but nothing is done with the value. Any binding adapters that depend on the default component would not see it.

The fix is to pass the getter's result straight into each deprecated overload in place of `null`. That keeps exactly one call per entry point and needs no extra local. I also drop "no component" from the comment in the no-root `inflate`, because it no longer holds; that call still passes no root. The deprecated overloads already accept a nullable component, so a project with no default set gets `null` just as before. A test should set a default component, create a binding through each of the three entry points, and check that the binding holds that component. It should also confirm that when no default is set, creating a binding still works.